When a gift is sent from the room gift panel, the room it is credited to is wrong. It should be the room the user is actually in, named by that room owner's uid, so room features such as the jewel box fill from gifts sent there.

Today the send path in GiftPanel sets roomUid to 0 when ownerOnly or localOnly is set, and otherwise to the panel's own uid. That uid is whatever the panel was set up with. It is probably not the uid of the room the user is sitting in, so a gift sent in a room is tagged with the wrong room, and anything keyed on the room's owner uid misses it. The jewel box energy driven by gift coins is one such case. I will read the room from RoomChatState.getInstance().currentRoom and use its uid.

When there is no current room I fall back to the old uid, so panels opened outside a room act as before, and I keep the 0 for ownerOnly or localOnly. I prefer this to threading the room uid through every caller because the room state already holds it. A test should seat a guest in another user's room and send a gift. It should then check that the backend records the gift under that owner's uid and that the jewel box dialog shows the added energy.